The presenter calls for changing the user's nickname and avatar expect a text payload in the server's reply, yet these calls carry no data back. The response types should say plainly that there is no payload, so the presenter matches the model and still builds, while the visible behaviour on success and failure stays as it is.

Today editUserName2 and uploadUserPhoto subscribe with a LoadingErrorObserver typed on BaseResponse<String>. They only read isSuccess() and getMessage(), never the data field. On success, editUserName2 passes the message to showUserNameResult. uploadUserPhoto posts an UpdateUserInfoByNetEvent on every response, whether or not it succeeded. The model's editUserName and editUserPhoto probably now return BaseResponse<Void>, because the endpoints send back nothing useful. A String-typed observer would then no longer fit. I still need to check the model signatures to confirm this.

The simplest fix is to retype both observers and their onNext to BaseResponse<Void>. I don't want a wildcard or a raw type, because Void states clearly that there is no payload. Nothing in these handlers reads the data, so a null body causes no problem. I should look for any other caller of these model methods that still expects a String. A test should check three things: a successful rename shows the server message, a failed rename leaves the view alone, and the photo update still posts its event on both outcomes.